In PhotoWallActivityTest, the album test checks that the callback answer holds a single image with a negated assertFalse. When it fails, the message says almost nothing. We want this check to state its meaning plainly and, on failure, report the actual positions, so a failure can be diagnosed from the test report alone.

The last assertion in the album test calls assertFalse on whether answer.indexOf("base64,") differs from answer.lastIndexOf("base64,"). The intent is that the answer contains exactly one base64 image. The double negative is hard to read. A failure also reports only that a condition was false, with no numbers. Turning it into assertEquals on the two positions with the message "one photo" says the same thing directly and shows both indices when it breaks. The earlier assertTrue already requires a "data:image/jpg;base64," prefix, so indexOf cannot be -1 here. Equality of the two positions then means exactly one occurrence.

After this, assertFalse is no longer used in this file, so its static import goes. The FileExplorerActivityTest change goes the other way: it replaces assertTrue(!...) with assertFalse, which is the same readability cleanup. The test's behaviour doesn't change. It still fails if a second image is returned.